The floating game button and its banner on the news list should fade in and out instead of popping abruptly. Hiding should end with the button gone, and showing should end with it visible, with the animation optional. The news list layout test still has to prove three things: scrolling reveals the button, taps on the list, search bar and button start the right screens in order, and the banner can be hidden.

The fade logic lives in a new image-based class. Its hide and show run an alpha animation and set the final visibility in an end action, with a duration of 0 when not animated, so the button reaches GONE only once the animation completes, while it is already VISIBLE from the start of either fade. The existing test already drives the flow with scroll(-200): it asserts that fab and banner are not shown, scrolls, then clicks each target. I expect settle() or the looper idling to let those end actions run, but that still needs a check once the button is swapped in.

While in the test I want the click checks to be clearer. Today a started() helper pops nextStartedActivity three times across three separate asserts, and the first mismatch hides the other two. I will collect the three started intents into one list and compare it with the expected values, so a failure shows the whole sequence at once. The search intent is checked by its action rather than its data, so the list uses dataString ?: action. I will also rewrite the language check as `shown in` the joined texts, which reads better and means the same.